The wallet OTP classes import the same core types under different, misleading aliases. `RequestMetadata` appears as `SessionProvider`, `RequestContext` or `ApiImpl`, and `WalletOtpService` as `WalletOtpDataStore`. A reader can't tell that these are the same types, and the KDoc names a type that doesn't exist. We want the real names used consistently so the code reads truthfully. Behaviour must not change.

In `WalletOtpRepository`, `core.RequestMetadata` is imported as `SessionProvider` and `core.WalletOtpService` as `WalletOtpDataStore`. The class declares that it implements `WalletOtpDataStore`. It passes `SessionProvider.current()` into the send and validate calls on `WalletApi`, and its KDoc links to `[WalletOtpDataStore]`. The aliases suggest a session provider and a data store, which is not what these types are. `WalletOtpClient` already imports `WalletOtpService` directly, yet in that class `RequestMetadata` is called `ApiImpl`, and `WalletOtpVerifier` calls it `RequestContext`. The same type under three names is pure confusion.

I'll drop the `RequestMetadata` and `WalletOtpService` aliases and use the real names at every use site: the supertype, the KDoc link and each `current()` call. I'll leave the `WalletApi as WalletRepository` alias alone for now, since it is a separate cleanup. This is a rename of import aliases only, so the same types and calls stay and the compiler will catch any code site I miss, though not the KDoc link. Other files that may alias these types still need a grep. There is no behaviour to test, so the existing OTP tests just need to keep passing.